The seat-group composables still read their size values through the old `theme.getSizes()` helper, while the project now exposes sizes from the `zalvovo.compose` theme. These layouts should take their sizes from that shared theme, so that all screens use one source of sizing.

Right now `RoundSeatGroup` starts by returning early when it gets more than nine seats. Otherwise it calls `getSizes()` from the `theme` package and keeps the result in `sizes` for the ConstraintLayout that places the VS icon and up to nine user seats. `VsSeatGroup` does the same thing and stores the result in `sizeInfo`. As long as these files import `theme.getSizes`, they depend on the old helper. That keeps them tied to it and blocks moving everything over to `ExtendedTheme` from `zalvovo.compose`.

The smallest fix is to change the import and read `ExtendedTheme.sizes` where `getSizes()` is called now. I keep the local variable names so the rest of each layout can stay as it is. This only works if `ExtendedTheme.sizes` gives back the same type with the same fields these layouts read, which I still need to confirm. I also still need to check that it resolves inside a composable scope the way `getSizes()` did. The early return for more than nine seats stays. Any other callers of `getSizes()` need to move over too, and so do previews that depend on the old theme. A screenshot or UI test should show that the seat spacing and icon sizes come out the same as before.